When saving a catalog or a category together with its assets fails partway, the database transaction that was opened is never closed. This can leave the writable database stuck in an open transaction, so later writes misbehave. Each failed save should still close its transaction and roll back cleanly.

Right now the public saveCatalog and saveCategory methods call getWritableDatabase, beginTransaction, then the inner save, setTransactionSuccessful and endTransaction in a straight line. If the inner saveCatalog or saveCategory throws, control jumps to the outer catch, which only logs. endTransaction never runs, so the transaction stays open on that connection. The outer finally probably closes or releases the database, but it does not end the transaction.

I'll wrap the inner save and setTransactionSuccessful in a nested try with endTransaction in its finally. That is the standard Android pattern: on success the work commits, and on an exception the transaction is not marked successful and gets rolled back. The outer catch still logs the error and returns the default id. I prefer this over adding endTransaction to the outer finally, because database can be null there if getWritableDatabase failed, and beginTransaction itself may have thrown. A test should force the inner save to throw and then check that no rows persisted and that a later save on the same helper succeeds.